The caching metadata provider that wraps a delegate DBMetaDataProvider is more involved than it needs to be. Its shared lookup that merges cached and freshly loaded metadata builds the answer in two passes through two maps. The constructor also uses Guava's Preconditions just to null-check the delegate, and sibling classes are dropping that dependency too. I want the lookup reduced to a single map filled in one pass. Results must still come back in the requested key order, and only the missing keys may go to the delegate, in one call. Values loaded from the delegate must still be cached.

Today `cached` walks the requested keys and looks each one up in the Guava cache by its cache key. Hits are deserialised with WsGsonBuilder into a `found` hash map, and misses go into a `missing` list. The missing keys are then loaded from the delegate in one call. Each loaded value is serialised into the cache and added to `found`. A third loop then builds a LinkedHashMap in request order from `found`. That loop is the only reason request order survives. It also silently drops any requested key the delegate did not return.

I can build the result directly as a LinkedHashMap in the first loop. Every requested key gets a slot in request order: the deserialised value on a hit, or null as a placeholder on a miss. After the single load, each loaded entry is cached and put into the result. Putting an existing key into a LinkedHashMap keeps its position, so each loaded value lands where its key was requested. This relies on the delegate returning a value for every key it is asked for. I am writing that assumption into the javadoc, since a key the delegate skips would now show up with a null value instead of being left out. Duplicate requested keys still collapse to their first position, as before. The method stays synchronized.

Separately, I am replacing the `Preconditions.checkNotNull` on the delegate with a plain assignment and dropping the import, to match the other constructors losing the same check. A test should cover a mix of cached and uncached keys. It should check that the result keeps request order and that only the uncached keys reach the delegate, in one call. It should also check that a second request is answered entirely from the cache.